Several adapters and fragments look up their row and tab views through a separate ViewIds holder. Some import it as com.renrira.ssms.ViewIds and others as R.ViewIds. These lookups should use the standard generated R.id references directly, so view binding is consistent across the app and this extra indirection goes away.

GatewayItemAdapter's GatewayViewHolder finds gateway_image and gateway_name through ViewIds and imports com.renrira.ssms.ViewIds just for that. Its colour lookups already go through R.color, and R is already imported. Other classes do the same thing under two different import paths, com.renrira.ssms.ViewIds and com.renrira.ssms.R.ViewIds. That mismatch suggests the holder is an unclear layer that no longer earns its place. Pointing every findViewById at R.id removes the dependency without touching layouts, as long as each ID name exists in the inflated layout. That needs a check per file, especially for reused layouts like student_list_item in StaffListAdapter.

I swap each call mechanically and drop the import, keeping field assignments and listeners as they are. Other users of ViewIds probably still need converting before the holder can be deleted. A grep for ViewIds should come back empty afterwards. A build plus a quick render of the gateway list should confirm that the image and name views resolve non-null and that selection colouring still works.